Players who press a skill key in the short window right after joining, before their profile exists, cause an exception in the Catapult handler. Such presses should simply be ignored. Separately, when a parry triggers a cooldown, the attacker is shown the cooldown on the wrong item: the damager's held item rather than the attacker's own.

The key handler in Catapult reads `Listener.profile[player.uniqueId]!!`. Its own comment admits it throws when no profile is registered. Profiles are stored by an async join task, so a survival-mode player pressing the key just after joining hits that window and raises an exception. I'd rather return early with `?: return`, which is how other handlers treat a missing profile: they skip the event. Guarding inside `invoke` would be the other option, but `invoke` takes a non-null profile, so the check belongs at the caller. The gamemode check before it stays as it is.

In `itemCoolDown`, both the GermPacketAPI and the CooldownAPI calls pass `damager.inventory.itemInMainHand` while targeting `attacker`. The attacker's client gets a cooldown keyed to an item it may not even hold. Both calls should use `attacker.inventory.itemInMainHand`, and the KDoc needs updating to match. A test should check that a missing profile produces no exception and no `invoke`, and that the cooldown item is the attacker's.